Rotating the device, or any other configuration change, makes the app report going to the background and then straight back to the foreground, because the activity is stopped and recreated. These false transitions confuse listeners and crash reports. Configuration changes should not count as leaving or entering the foreground.

The monitor keeps a startedCount. It decrements the count in onActivityStopped and calls notifyBackground when the count reaches 0. It increments the count in onActivityStarted and calls notifyForeground when the count reaches 1. A rotation stops the only visible activity and then starts its replacement. That takes the count down to 0 and back up to 1, so listeners get a background event followed by a foreground event, and CrashHandler.foreground flips to "false" and back.

I plan to record activity.isChangingConfigurations() in a field when an activity stops. While that field is set, both notifications are skipped. The next onActivityStarted clears the field. I use the stop-time flag because the new activity instance cannot tell it is a recreation, while the old one knows at stop time. A test should rotate with a single activity and check that neither notification fires. A real stop followed by a later start should still notify both ways.